The step layouts in the quote forms use inconsistent resource names. Teachers, khairat and house owner use names like form_teachers_step4 and form_house_owner_step3, with the step number run straight onto "step". Other resources in the project probably separate the number with an underscore. This makes layouts harder to find and easy to mistype. The wanted outcome is that these step layouts are named with an underscore before the number, such as form_teachers_step_4. Every binding that inflates or binds them must keep pointing at the right layout so the forms still build and display as before.

The teachers step 4 base binding, FormTeachersStep4Binding, has the layout id written into it in several places. The deprecated four-argument and component overloads of inflate pass bn.com.dotroot.insuransislamtaib.R.layout.form_teachers_step4 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes that id to the three-argument bind before casting the result. The class javadoc and the comment on bind(View) also name form_teachers_step4. Once the layout file is renamed to form_teachers_step_4, R.layout.form_teachers_step4 no longer exists, and these references fail to compile.

The fix is a straight rename of the id at each use: the inflate overloads, the bind overload and both comments. I am not renaming the class. FormTeachersStep4Binding is referenced by fragments and by a concrete subclass, and the outcome I want is a new resource name with the Java API unchanged. The comment on bind(View) matters more than it looks. It warns that bind only produces this type when the view is the root of that layout, and a stale name there would mislead readers. The same rename applies to FormKhairatStep4Binding and to the house owner step 2, 3 and 4 bindings. Each one inflates and binds its own layout id and names it in comments. Other step layouts and their bindings probably need the same treatment, and that still needs a look.

The risk is a missed reference. In Java, code that still points at the old R.layout name fails to compile, so the build catches it. XML includes, string references and any navigation or test code that names the old layouts probably need checking by hand. A test should inflate each renamed step layout through its binding's inflate and bind methods and check that it returns the expected binding type. That confirms the id mapping still resolves to the right class.